ConfigFetchTask and its sibling tasks in app.vpn.task still import the request builder and helper extensions from the old locations, app.hosts.Request and app.ext. They also pass raw objects to the trace logger. This breaks the build against the current okhttp-based networking and utility packages. The tasks should compile again and log readable text.

ConfigFetchTask still imports ifElse from app.ext and Request from app.hosts. The sibling tasks are being moved onto okhttp3.Request and app.util, and RefererTask, for example, now takes toDigest from app.util. So this file has to follow, or it stops compiling. I'm swapping those two imports rather than adding shims, because the other tasks already use okhttp3.Request directly, and a local alias would keep two request types alive.

In the catch block, traceLogger.element.logLazy is handed the exception object itself. The other tasks now pass toString() to logLazy, which suggests the lambda form expects a String. So I'm logging exception.toString(). This keeps the class name and the message. The flow stays as it is: errors are only logged, flush still runs on both paths, and the task returns Unit. A test should check that a failing request still flushes the trace and returns Unit without throwing.